The text translation test dismisses the translate action by calling the click handler on its frame directly. That only proves the listener works, not that a finger touching the frame beside the translate button actually reaches it. If a child or sibling view covers that spot, the test still passes while users cannot dismiss the action. The test should press the frame the way a real touch does.

The test currently calls performClick on translateAction.actionFrame and then checks that both the translate action root and resultLayout are GONE. performClick runs the click listener no matter what sits on top of the frame, so it skips hit testing completely. What I want to check is that the frame has a touchable area of its own, beside the translate button, and that a touch landing there dismisses the action. Dispatching straight to the frame would have the same weakness, because the parent's routing of the touch would be skipped. So I send the events through view.getRootView(), and any overlapping child or sibling then gets its chance to take the touch first.

I'll write a small private static helper. It reads the frame's position with getLocationInWindow, aims at the centre from getWidth and getHeight, and dispatches an ACTION_DOWN followed by an ACTION_UP at that point, both stamped with SystemClock.uptimeMillis. Then it calls idle() so any posted work settles before the assertions run. This relies on the frame's centre probably not sitting under the translate button; if it does, the tap goes to the button and the test fails, which is the regression I want to catch. The assertions themselves stay the same.